The Compose recompose-wrapper classes, RateModelContent among them, are typed against opaque interfaces and a singleton with unclear names: za.p_2, za.a_2, za.l, za.q_2 and la.c0_2. This makes them hard to read. It also makes it hard to pass them to, or receive them from, ordinary Kotlin lambdas and Compose APIs without going through an unclear indirection. These wrappers should use the standard Kotlin function types and the standard Unit value, so their fields and constructors say what they are and fit into normal Kotlin interop.

RateModelContent captures navigationView's arguments so that Compose can replay the call with a new composer. It implements za.p_2, and its bridging invoke(Object, Object) casts the arguments to Composer and int, forwards them, then returns c0_2.a. The callback fields are typed as unclear interfaces. $contentType is za.a_2, and $onDismiss and $onSelect are za.l. From the arities they clearly correspond to zero-, one- and two-argument functions, and c0_2.a is plainly used as the unit return value. I want the real kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE in their place. Keeping thin aliases would only leave the indirection in place.

The change is a type substitution that keeps the field order, the constructor parameter order and the invoke(Composer, int) body as they are. The constructor's parameter order (modifier, contentType, onSelect, onDismiss, signal, ...) differs from the field declaration order, and that has to be kept exactly as it is. The same swap applies to the sibling wrappers: FloatWeightedContent, BottomSheetContent, HazardSheetRecomposer (which also uses a three-argument type, so Function3) and WrongWaySheetRecomposer. Every call site that constructs these wrappers, and every callee that receives the callbacks, probably needs its signature updated as well. I still have to check those, because a mismatch there will fail to compile rather than fail quietly.

For testing, I'd construct RateModelContent with simple Kotlin lambdas. Then I'd check that invoke(Object, Object) returns Unit.INSTANCE and that the wrapper is accepted where a Function2 is expected. I'd also confirm that each captured callback reaches the replayed call in the right position.